The add-profile test and the external-member test each repeat the same camera steps. Both grant the permission, tap the photo control, pick the first dialog item and feed back a thumbnail bitmap. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to simulate taking a photo, with both tests using it.

Right now AddProfileJobTest builds the camera flow inline. It grants CAMERA through shadowOf(app), clicks binding.addPhoto, clicks item 0 on the latest alert dialog, takes the next started-for-result intent, and hands back a 160×120 bitmap under the "data" extra with RESULT_OK. ExternalProfileJobTest does nearly the same thing on binding.viewPhoto, and it also asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. I'll move that sequence into a static package-level helper in ExternalProfileJobTest. It takes the activity and the photo View, since the two screens tap different controls. The helper can't rely on each test's app field, so it grants the permission through RuntimeEnvironment.getApplication() instead.

The external test grants CAMERA at the top today. That grant moves into the helper, so it has to be dropped from the test. The helper keeps the ACTION_IMAGE_CAPTURE assertion, which means the add-profile path now checks it too. That is a slight tightening of the test and not a loss. Once AddProfileJobTest calls the helper, its Manifest, Activity, Intent, Bitmap and shadowOf imports go unused and can be removed. DialogInterface stays, probably because the rest of that test still uses it. Both tests should keep passing with the same stored-profile assertions as before.